The eye (visibility) button in the editor's layer list should hide or show that layer. Today the shared layer click handler flips the layer's lock state, and this adapter still uses its own separate listener and the old sticker package. Visibility taps must change only visibility.

Right now LayerListAdapter binds visibilityButton to a LayerVisibilityClickListener built from the adapter and the sticker. It imports Sticker and TextSticker from app.sticker, while other code now uses the stickers package. EditorClickListener3 already has a layer kind that takes the adapter and a sticker. That kind flips the flag on the shared sticker, calls notifyDataSetChanged, and tells the optional LayerListListener. But it flips isLocked, even though lockButton already has its own ActionClickListener. I am correcting that branch to flip isVisible and fixing its doc comment, then pointing the visibility button at it. That way one handler owns this behaviour instead of two near-duplicates. Whether LayerVisibilityClickListener has other callers still needs a look before it can go.

The sticker imports move to stickers.Sticker and stickers.TextSticker so the types match what EditorClickListener3 expects. Listeners are still rebound on every bind, so a recycled row acts on the sticker it currently shows. The listener field may be null, and that path only refreshes the list. A test should pin down four things: one visibility tap inverts isVisible and leaves isLocked alone, a second tap restores the original value, a non-null LayerListListener is notified, and the lock button still toggles only the lock state.